In the audio list, the parenthetical label after each track title shows the track's year, but the code that builds it stores that year in a variable and flags named "composer". The naming should match the data, so the next person to touch this label isn't misled.

When a track title is non-empty, this block appends a parenthetical built from album, artist and a third field. That third field is read from item.year but held in a local called composer, with a hasComposer flag guarding it. The output is already correct: album first, then ", artist" and ", year" when present; without an album, artist then ", year"; or the year alone. The only problem is the naming, which suggests a composer field that isn't being read. Anyone adding a real composer later, or debugging why a year shows up, would be misled.

I'll rename composer to year and hasComposer to hasYear throughout the block and leave the logic untouched. I considered switching the read to a composer field instead, but the label is meant to show the year, so the source stays as item.year. Nothing outside this method should depend on these locals. A test should confirm that each combination of album, artist and year yields the same title string as before.